When a user picks an option on this screen, a cancellable progress dialog appears while an interstitial ad loads. If the user cancels the dialog by pressing back, they expect to stay where they are. Today the ad request keeps running, and when it finishes the ad is still shown and Main3Activity still opens, as if the user had never backed out. The same thing happens in the sibling activities that use this pattern. Cancelling the dialog should abandon the flow: no ad should appear afterwards and no navigation should happen.

Each option branch here shows a progressDialog. Its onShow listener builds the interstitial request and registers a b_2 callback. In that callback, d() calls interstitialAd.a_5.c() whenever interstitialAd.a() returns true. The dialog is made cancellable after show(), but cancelling it only closes the dialog. The callback stays attached and the request keeps going. So d() can still fire later and show the ad, and per the existing comments that path is what ends up opening Main3Activity. Nothing in d() looks at whether the user is still waiting.

The smallest fix that follows user intent is to check, in d(), whether the dialog is still showing, with progressDialog.isShowing(), next to the existing interstitialAd.a() check. An open dialog means the user is still waiting. A closed one means they backed out. I could instead add a cancel listener that tears down the ad or sets a flag. That would mean finding out how to detach or abort the b_2 callback on this ad object, and that is unclear. It would also add state to every branch. The dialog already carries exactly the state I need.

Edge cases: the ad loading right as the user cancels simply loses the race, which is fine. If the normal path dismisses the dialog before d() runs, the ad would be suppressed there too. I need to check where the dialog gets dismissed in the other callbacks. The guard has to go into every branch of this activity, and the same pattern needs the same change in BActivity, WActivity, HActivity and probably other activities. The comments that say cancelling still opens Main3Activity also need updating. A test should cover two cases. Cancelling before the load callback fires must leave the user on this screen with no ad. Letting the dialog stay up must still show the ad and proceed as before.